The alarm clock helper class has accumulated some awkward code that makes it harder to read than it should be. Boolean fields are decoded from database integers through a redundant ternary. Lookup and delete routines declare a result variable at method scope, assign null to it in several places, and return it even when nothing was found. Please tidy this up so the intent is obvious at a glance, with no change to behaviour for callers.

Right now InitAlarmClockList turns the "enable" column into a boolean with an "== 0 ? false : true" ternary, which is just a roundabout inequality test. GetAlarmClockByID and DeleteAlarmClock each declare an AlarmClock named clock at the top of the method. Inside the loop it gets set to null and then to a clone. After the loop it is set to null again just so it can be returned. The early declaration does nothing useful, and it makes the not-found path look as though it could return leftover state.

My plan is to write the enable conversion as "!= 0". That gives the same result for every integer, including values other than 0 and 1, which stay true. In both lookup methods I'll declare clock inside the matching branch, right before the clone attempt, and have the fall-through path return null directly. I'm keeping the clone-in-try structure as it is. If cloning fails, clock is still null and the method still returns null, which matches the documented contract: a copy, or null if the id is missing or cloning fails. DeleteAlarmClock still deletes the database row before it clones, and that ordering doesn't change.

Nothing outside this class should need to change, since signatures and return values stay the same. Tests should check three things. An enable value of 0 maps to false, and nonzero values map to true. GetAlarmClockByID returns a distinct copy for a known id and null for an unknown one. DeleteAlarmClock returns null for an unknown id and a copy of the removed clock for a known one.